When a download from the mirror breaks off partway, the starter still logs that the file was copied or updated. It leaves the truncated file behind, and for the main jar it keeps the time stamp. The next run then treats the broken files as current and never fetches them again. An interrupted transfer should be reported as an error and leave nothing that passes for up to date, so the next start retries.

Today every copy path calls kopeeridaURLstBaidid or kopeeridaURLst and then logs "OK: File … copied/updated" without checking the result. If the HTTP body ends early, the copy routine probably catches the IOException and logs it ("Premature EOF" from the chunked stream), but the caller cannot tell. The partial file stays on disk with a fresh modification time. For the jar, the ajatempel stamp is kept too. I'll make both copy routines return whether they finished, and branch on that in each caller. For a fresh copy, the right response is to delete the partial file and log "ERROR: … not copied". For an update of an existing file, I'd rather not delete, because the old content may be better than nothing. Instead I set its last-modified time to 0 so the date comparison marks it out of date next time. For the jar update, I delete ajatempel and return before the "OK" message. While here, onOlemasURLfail should close the stream it opens. The update list reader also needs to grow updRida rather than overflow.

The test serves a complete updateInfo.txt listing the jar, demo/readme.txt and workspace/Linux-AlgJavaWorks.xml. Every other response writes a few bytes and then throws, so the chunked body never ends. It checks that the log mentions "Premature EOF" and that none of ajatempel.txt, demo/readme.txt or workspace/AlgJavaWorks.xml exists afterwards.